The NodeCreationResponse JSON adapter points at helper and writer classes (EncodingConfig under the bare "encoding" package, and a JsonWriter under "json") that do not match the Moshi library it is built on. It should work entirely with Moshi and report a null or missing "id" the way Moshi does.

Right now NodeCreationResponseJsonAdapter extends JsonAdapter but imports EncodingConfig from a package called "encoding" and JsonWriter from a package called "json". It is unclear what either package is. The reading loop throws EncodingConfig.unexpectedNull("id", "id", reader) when the "id" value is an explicit JSON null. It throws EncodingConfig.missingProperty after the loop when no "id" key appeared. Moshi already provides these helpers in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, and provides JsonWriter in com.squareup.moshi. So I only need to switch the imports and call sites. I don't want to write local replacements, which would drift from what callers expect from Moshi errors.

The sibling adapters (MetadataJson, ETagDefinition, LoginResponse, ErrorReasoning, GetContainerResponse) need the same switch. Some of them also declare throws java.io.IOException on fromJson. I still need to check whether this adapter's fromJson signature needs that too. A test should check that {"id":"x"} builds the response and that unknown keys are skipped. It should also check that {"id":null} fails at the key while {} fails after the object closes, each with the right property name.